UserFragment casts the result of SharedPreferencesUtils.getString to String before passing it to unionpayType.setText. The cast adds nothing and triggers redundant-cast warnings. The same clutter of needless casts appears elsewhere in the project. The goal is cleaner code with no change in behavior.

UserFragment reads the "UNIONPAYTYPE" preference, with "银联记账" as the default, in two places. One is where the title is set up. The other is the event handler for codes 100161 and 100177. Both places wrap the call in a (String) cast. Since getString returns a String, the cast probably has no effect at runtime and only produces a lint warning. I should still check the helper's declared return type. If it turned out to return Object, dropping the cast would break compilation instead of being a no-op.

The same cleanup belongs in the related classes. In ToolsUtil, the int arithmetic passed to getBlankBySize is wrapped in (int) casts. In KouBeiListFragment, head is cast to int before being assigned to topMargin. In ShangMi_UnionPay, an Activity parameter is cast to Activity. Each of these looks redundant given that extralargeSize, head and the length results are ints, but I need to confirm those types. No behavior should change, so a build with no new warnings and unchanged label text is enough.